VisitBasedLoyaltyProgressFragment drives its loyalty, campaign and user-state data through androidx LoaderManager, but the code calls members that are unclear and not part of the public androidx loader API: short methods on the LoaderManager and a field read on Loader for the loader's id. This is fragile, hard to read, and probably fails to build against the real library. The fragment should use the standard, documented LoaderManager and Loader API, so that loading behaves the way the surrounding code expects and stays compatible with the library. This matches the cleanup going on in the other rewards screens.

Right now, setup in the fragment uses `loaderManager.d(...)` to start the location/constants loader, the campaign loader and the user-state loader. When `onDisplayMerchantId` fires, it calls `loaderManager.e(...)` to set up the loyalty loader for that merchant. Each of the three `onLoadFinished` callbacks reads `loader.a` as the finished loader id. None of these names is readable. Judging by how they are used, `d` acts as "init if absent", `e` acts as "create fresh with new callbacks", and `a` is the id. The public equivalents are `initLoader`, `restartLoader` and `getId()`.

Mapping them carefully matters. The loyalty loader should be restarted, not initialized. The merchant id can change, and `initLoader` would reuse an existing loader created by the old `LoyaltyLoaderCallbacks(merchantId)` and ignore the new merchant. So `restartLoader` is the right choice there, and `initLoader` everywhere else keeps existing loaders across configuration changes. I could instead wrap loader access in a helper, as some other screens once did with a `Loaders` class. RewardsActivityV2 is moving to `LoaderManager.getInstance` directly, though, so I keep it consistent and call the androidx API inline. The `finishedLoaderId` value compared in the callbacks should be unchanged, since `getId()` returns the id passed at creation.

Beyond this file, the sibling rewards classes need the same kind of cleanup. That includes the tab listener methods in RewardsActivityV2 and the fragment access in RewardsLocationCallbacks. Whether any other code in the project still uses the short names needs a look. For tests, I would want to confirm three things. All three loaders start on setup. A second merchant id restarts the loyalty loader with callbacks for the new merchant. Each `onLoadFinished` sees the correct id and updates progress when the data is non-null.